Web content running in the mobile app cannot get the device's location, because no geolocation plugin is exposed to JavaScript. Pages that need the user's position have no way to ask for it. They should be able to request location through the same plugin bridge that other native features already use.

JavaScriptPluginRegistryImpl builds its set of plugins in its constructor. Each one is created with the context and passed to a private add method. FileManager, DocumentViewer and FileTransfer are registered this way, along with the fake menu, notifications and page switcher plugins imported above them. A Geolocation plugin class is being introduced in com.lanritec.mobile.geolocation, but JavaScript cannot reach it until the registry instantiates it. So I'll import it and add new Geolocation(context) after FileTransfer, following the same pattern rather than some lazy or conditional registration that nothing else here uses.

The plugin class needs to implement JavaScriptPlugin. It also needs a name that doesn't collide with existing plugins, because add probably keys plugins by name; that is worth checking. The app will probably also need location permissions declared in its manifest. A test should confirm that the registry returns the geolocation plugin when looked up by name, and that a JavaScript call reaches it.